The conversation screen falls short in several places. The model picker's label is worked out from the open panel's items, so it can show the generic label even though a model is chosen. Regenerating the last answer is a loose text button, not part of the answer's action bar. An answer's sources sit behind a single button. Removing an attached file happens at once, with no chance to keep it. Starting a new chat can empty a written input without asking. The screen should show the selected model's real name, put retry in the last answer's action bar, show sources as a single row of chips with a "See more" sheet, and ask before removing a file or emptying the input.

Today `ConversationComponent` hands `Input` the whole `State`, plus the selector's expanded flag and separate camera and voice callbacks. `InputChoices` gets only the component. The model picker finds the current model by scanning the `SelectorPanelState` items for the one marked selected. When the panel is loading, failed or not yet populated, that scan finds nothing and the label falls back to the placeholder. The controller now exposes a `selectedModelState` through `modelSelectorController`. I want the picker to read its name from that, so the label no longer depends on the panel's contents.

To avoid threading the think toggle, the deep-search toggle and the model selector through every composable separately, I'll build one `Grok3Input` in `ConversationComponent`. It holds the display flags, the selections and their toggles, the selected model, the open-selector callback, the expanded flag and `modelSelectorInInputEnabled`. `InputChoices` and `Input` both receive it, and `ModelPicker` takes it too. Attachments get the same treatment through `AttachmentInput`, built by `rememberAttachmentInput` next to the pickers. The attach button, the attachment row and the send logic then share one source for the attached uris, the enabled flag and the launchers. `Input` keeps only the query, the chat state, the uploads, the event callback and the voice callback beside those two bundles.

Removing a file no longer fires `AttachmentRemoved` straight from the row. The removal callback launches `RemoveAttachmentJob` on `component.scope`. That job probably waits on the session store for a decision. While `sessionStore.asking` is true, I show a `Question` dialog. Its wording depends on `removing`: with a uri, it asks about that file by its last path segment; without one, it asks about emptying the input for a new chat. Confirm calls `decide(true)`, "keep" calls `decide(false)`, and dismissing calls `decide(null)`, so the store can tell a cancel from a refusal. The dialog sits above the voice and input branches, so it appears in voice mode too. I still need to check how the store treats a null decision.

Regenerate moves out of `Turn`. The `RegeneratePressed` text button goes away, and `MessageActions` takes `isLast` and adds `RetryAction` only for the last answer. `listOfNotNull` handles that, so other answers' bars stay as before. The error path in `Turn` still offers retry and upgrade, and the action bar still shows only when there is no error and the answer is not the one still streaming. Follow-ups go to the chat through `ActionLambda` kind 7, which the chat reads as a suggestion click, instead of a hand-cast `FollowUpSelected`. That lets me drop the `FollowUp`, `FollowUpSelected` and `RegeneratePressed` imports.

`Sources` becomes a one-line `FlowRow` of `SourceChipsLambda` chips. Its expand indicator is `SeeMoreSourcesLambda`, which flips a shared state that opens the existing sheet. I filter `webSearchResults` to `WebSearchResult` once, and the chips, the indicator and `MessageDetails` all use that filtered list. On the send button, the old enabled check on query and attachments was redundant, because that branch only runs when one of them is non-empty. Only `!uploading` remains, and the voice check now reads `attachments.attachments`.

Tests should check the following. The dialog appears only while `asking` is true, and its three buttons call `decide` with true, false and null. The file's name appears when `removing` is set. Retry appears only in the last answer's bar. The picker shows `selectedModelName`, and falls back to the placeholder only when that name is blank. Sources that overflow one line show "See more", and tapping it opens the sheet.